The logging and runnable-wrapping helpers have unclear names: `LogLevel2`, `LogCategory`, `Logging` and `RunnableWrapper`. `RunnableWrapper` also starts activities, so its name does not match what it does. Call sites should use the project's clearer, consistent names so readers can tell what each call does. Behaviour must stay exactly the same.

In this consumer, the hide-gesture branch does two things. It dispatches the hide command when one is present. Otherwise it logs at ERROR, under the panel category, with "Hide gesture was intercepted but no Command exists." via `Logging.log`. Case 14 casts the input to `BatchRequest`, wraps a `TaskRunnable5(secondary, request, 10)` with `RunnableWrapper.wrap`, and runs it on primary's executor. Nothing is wrong with the behaviour. The problem is the vocabulary. `LogLevel2` has a stray suffix. The category type is really an error code. The wrapper class also hosts `startActivity`, so a name built around activities fits it better.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings in use and keep the confusion alive. The other callers (dispatch tasks, future helpers, startup runner, shared utils) have to move in the same step, or the build breaks. Checks should pin down that the build compiles and that level, category and message text are unchanged. They should also confirm that the wrapped task still runs on primary's executor.